The place detail screen loads nothing. Opening it for a place shows the frame and bottom bar, but the place's name, number, address and similar places never appear, because the detail load always fails. The map-pick screen, opened by the select-map action, has no map, search field or done button, so no location can be picked. Both screens should work against the local places server the tests already use. Detail should show the server's data and place a call from the number's call button. A place the server does not know should close the screen. Map pick should show and return the current search location.

Today PlacesScreensTest builds its own HttpServer in setUp. It serves only /v2/search/themelist with two hard-coded categories and passes its 127.0.0.1 address to the app through the places.*.base_url meta-data. placeDetailOpensWithThePlaceOfItsStarter opens PlaceDetailActivity by action and checks only three things: the fragment is visible, its presenter holds the starter's query, and the bottom bar is shown. It never checks the place data, and it cannot, because DataTaskCallable kind 11 (PlaceDetailPresenter's load) throws UnsupportedOperationException. Every detail load ends in onPlaceDataLoadFailed.

The missing piece is a client call for the detail. I am giving ServiceHelper getPlaceDetail(poiId), which posts the id to /v2/search/poidetail and parses a PoiDetailInfo. Kind 11 then gets a real body that reads the PlaceDetailModel's placeDetailDataSource and builds the detail. The old body in DataTaskCallableLegacyKinds leaves, and that file's comment no longer lists kind 11 as an exception. PlacesSelectGoogleMapFragment holds only its view model right now. It needs a layout with a search view, a map text view and a done button. It also needs moveCamera and updateMarker for MapEventHandler, and observers wired to MapEventHandler kinds 0 and 2. Done copies the shown location into selectedPlaceLiveData.

On the test side, adding a poidetail handler inline next to the themelist one would grow setUp into a second copy of server logic. It would also have to answer nearby searches for similar places. I would rather have one PlacesServer that serves every endpoint from a single data file, and start it on port 0 with PlacesServer.DATA. The test then asserts values from that data: Blue Cafe with 02-555-0101, its Sejong-daero address, and Morning Bakery Cafe as the similar place. The starter query has to use the file's id, P0001, and coordinates, not the made-up b1. The URL becomes localhost plus the chosen port. The InetSocketAddress import goes, and HttpServer stays as the field type.

There are a few edge cases. serveCategorySearch registers /v2/search/searchtheme on top of the shared server. That server probably already has that path, and HttpServer.createContext rejects a duplicate path, so I remove the context first. The call button probably goes through CallHistoryState, which is likely created once per process. Like placesModel, its static created is reset in setUp so no state carries over between tests. Detail data arrives asynchronously even with the trampoline io scheduler, so the checks wait until "Morning Bakery Cafe" is shown before asserting the rest.

The first test should pin down more than the data. Each value must be found under the right host: the number under basic_info_host, the address under place_detail_view, and the similar place under similar_places_grid. Clicking defaultCarrierCallButton must leave tel:02-555-0101 as the TelecomManager's last outgoing call. A second test opens P9999, an id the server does not have. It waits for the activity to finish and checks that "Gone Cafe" is not shown, so the failure path closes the screen rather than rendering the starter's guesses.

The map-pick test first sets a custom PlacesLocation, Seoul City Hall, in PlacesLocationModel. It then checks that the SELECT_MAP action resolves to PlacesSelectGoogleMapActivity and that the map text shows places_select_map_position for that location. The search query should read "Seoul City Hall". After done, the activity must finish with RESULT_OK and return that name, latitude and longitude as extras.